Many callbacks and composable lambdas, including the nav graph builder in AppNavGraph, return the unclear singleton `T2.x_2.a` as their "no value" result. They should return Kotlin's standard `Unit.INSTANCE`, so callers get the standard unit value and the code reads plainly.

Right now the nav graph builder registers the "subscription" destination through `R0.l_2.O`, wrapping a `ReviewRouteContent` in `T.a_2`. Then, like seventeen other `g3.*` implementations, it returns `T2.x_2.a`. That object plays the part of Kotlin's `Unit`, but its name says nothing. Any caller that checks the result against `Unit.INSTANCE` would probably fail to match. I want a single, recognizable unit value across the project, so I am swapping each return to `Unit.INSTANCE` and adding the `kotlin.Unit` import.

I am leaving the interfaces (`g3.c_2`, `g3.a_2`, and the rest) untouched. Only the returned value changes. Classes that already implement `Function0` get the same treatment. The same edit has to go into every file that still returns `T2.x_2.a`. Afterwards I should search for any remaining uses, and check whether `T2.x_2` can be dropped entirely. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, and that navigation registration behaves exactly as it did before.